The country selection screen, like other screens in the app, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, RecyclerView or Button. Since findViewById returns a generic type, these casts are redundant noise that lint flags and that clutters the code. The lookups should be cleaned up across the activities so they read plainly, with behaviour unchanged.

Right now the CountryViewHolder constructor casts each lookup (txtCurrency, txtCountryName, img_flag, item_layout, img_tick) to its view class. The activity setup does the same for rv_country, btnHome, btnRegister and txtTitleCountry before applyColorTheme and the click listeners run. With the generic findViewById, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. The cleanest fix is to drop them and let inference do the work, rather than adding a helper or switching to view binding, which would be a much larger change. A ClassCastException on a mismatched layout type still surfaces at runtime either way, so nothing is lost. The one thing to check is that each field is declared with the type the old cast named, because inference now depends on the declaration.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the language picker, home, message and category activities, plus their view holders. Casts used inline on an expression, like the txtBigTitle call chain, still need the cast because there is no assignment target to infer from, so those stay. A cast I miss, such as threadList in the message screen, is harmless but worth a second look. There is no behaviour to test beyond the project compiling and the screens inflating and binding as before.